UserVideoAdapter does not build against the video player library. It attaches its play handler to a player member with the unclear name `e`, and its more-menu options list has the wrong collection type. Tapping a video's start button should play that video, and the more menu should compile.

In onBind, the adapter tags thumbImageView with the video url and calls setUp(item.videoUrl, 0). It then sets the click listener on `video.e`. The player's public start control is startButton, and the sibling video adapters and item views are being moved to that same member, along with setUp, thumbImageView and startFullscreen. So I switch the listener to startButton and keep the call to playVideo(item, v) as it is.

In showMoreMenu, optionsList is declared as a MutableList<OptionSelectEntity>. The options dialog it feeds probably takes an ArrayList, so I declare it as ArrayList with arrayListOf(). I still need to check that signature. The `activity?.let` guard stays. With the no-arg constructor, activity is null, so the menu still never opens.

A test should check that tapping startButton calls playVideo with the bound item. It should also check that, when activity is set, the menu gets a list containing the delete option.